The cart purchase screen builds a fresh Utility object for the VPN check in getCartDataApi and submitData, even though the activity has its own instance. The checks should use that instance, with no change in how the VPN dialog, loader and requests behave.

Right now both getCartDataApi and submitData start their try block by creating a throwaway Utility and calling isVpnConnected(this) on it. If a VPN is detected, they show mCustomAlertDialog.showVpnEnableDialog(). Otherwise getCartDataApi shows the loader and continues, and submitData closes the keyboard and goes on. A new instance per call adds nothing, and it sits beside the mUtility field the activity already keeps. I will call mUtility.isVpnConnected(this) directly. I am not inlining new Utility() the way the sibling report and products activities do. The report screen used a local whose name looked like a field, but here a real field exists to reuse.

The main risk is initialisation. I still need to confirm that mUtility is assigned, probably in onCreate, before either method can run, including from retry paths and submit clicks. Otherwise the VPN check would throw inside the try instead of deciding. A test should cover both methods. With a VPN reported, only the VPN dialog appears, with no loader and no request. Without one, the loader and the request go ahead as before.